When the game surface is destroyed, only the render thread is stopped and joined. The physics thread, which animates the cats and listens to the shake sensor, keeps running and stays registered with the sensor manager. Leaving the game should stop both threads and drop the sensor listener.

Right now surfaceDestroyed calls myGameThread.setRunning(false) and joins that thread in a retry loop. It never touches myPhysicsThread, so the physics loop keeps spinning after the surface is gone. It keeps updating cat and splash state and receiving sensor callbacks. The loop in PhysicsThread's run probably keys off PhysicsThread_Running, a plain boolean, so a write from the UI thread is not even guaranteed to be seen by it.

I'll make that flag volatile and clear it right after stopping the render thread. I'll join the physics thread inside the same retry loop, so an interrupt still leads to another join attempt. The thread should unregister itself from sensorMgr as the last step of run, after the loop exits, so the listener goes away on that thread's normal exit. The test should grab both threads, pause the activity, destroy the surface, and assert that both threads are dead and the sensor listener list is empty.